The follow/unfollow presenter calls the event bus and the analytics builder through names that do not match how the rest of the app uses them. It posts the following-status event through a cryptic `e(...)` and marks analytics actions with `failed()` / `succeeded()`. The build probably breaks here, and the code is hard to read. Follow and unfollow should keep behaving exactly as they do now: notify other screens on success, record success or failure in analytics, and clear the loading state. They should do it through the same bus and analytics calls the other presenters use.

Today, for both unfollow and follow, the failure callback checks that `user.uId` still equals the target `uId`. If it does, it records an "unfo" or "follow" action with `targetUserId` marked via `failed()` and clears the loading display. On success, a `FollowingStatusChangedEvent` is sent only when `baseResponse` is non-null and `isSuccess()`. It carries `false` for unfollow and `true` for follow. It goes out through `EventBus.getDefault().e(...)`, and then the analytics action is marked with `succeeded()`. The name `e` is unclear. The outcome-marking names don't fit the builder as other call sites use it, with `put(...)` and `send()`. So these calls probably don't resolve.

I could add `failed()`/`succeeded()` aliases to the analytics builder, or keep a wrapper for `e`. But the other presenters are being moved to the readable bus calls at the same time: `register`, `unregister`, `post`, `removeStickyEvent` and `registerSticky`. The DaldeRioAnalytics chains there end in `send()`, with `put(...)` for parameters. So the right move is to switch this file to `post(...)`, `fail()` and `succeed()`, not to invent parallel names. `fail()` and `succeed()` still need a check that the builder really provides them. The same cleanup has to land in RecommendSubscribeActivity, FansGroupPresenter, AllBrandPresenter and SearchFilterPresenter, plus any other files that use the old names.

The behaviour must not drift. The event stays gated on a successful response, so a failed request tells no other screen that the status changed. `following` and `user.isFollowing` flip only in that branch. Analytics and `clearLoading()` stay guarded by the `uId` match, which an existing comment questions; I leave that guard as is. A test should check that a successful follow posts the event with `true` and the target `uId`, and a successful unfollow posts it with `false`. It should check that a failure posts nothing but still sends the failed analytics action with `targetUserId` and clears loading.